The store test for material 103 only proves that sharing leads to the confirm page. It never checks what the user is asked to pay there, and it never covers buying without sharing. The material's share dialog offers both a full-price buy ("39.9元购买") and a share for the coin discount. Each path should open the confirm page with the right amount after the 10 coins come off, so that a pricing regression on either path shows up in the tests.

The test opens material 103 and waits for the coin deduction to read 10. It then calls performClick on txt_see_all and on the dialog's txt_sure_event, and asserts only the class name of the next started intent. That misses two things. The price the confirm page finally shows is never checked. The original-price button in the same dialog is never exercised. Calling performClick on a view by id also bypasses what a user sees, so I want to go through touch on the see-all view and tap by label inside the dialog's decor view. That way the button is found by its visible text, "39.9元购买" or "分享后10金币兑换", and a relabelled button gets caught.

I run the unshared path first. I open the dialog, tap "39.9元购买", take the CheckPointsConfirmActivity from next(), and wait for "确认支付 ¥38.9". Then I reopen the dialog, keep the existing HTML-title assertions, tap the share label and capture the started intent. That intent has to be actually started as a CheckPointsConfirmActivity, which should then settle at "确认支付 ¥18.9". Starting it is the only way to check the price rather than just the target class. The ECoin tests' helper for this material also moves to the unshared 39.9 price, so their expected totals become ¥38.9 with coins and ¥39.9 without. The order tests get the same split between full-price and shared purchases.